The documentation on the plugin's main class spells out how reloading works in more detail than it needs to, and it repeats the class header. It should be brief and accurate. Reload behaviour itself must stay exactly as it is.

Today the header comment says reloadPlugin disables and enables the plugin "through the PluginManager". The comment inside reloadPlugin then adds that the PluginManager drops the old listeners on disable and that onEnable registers them again and repeats all config reads. The header already lists everything onEnable does, so the inner comment mostly repeats it. I want the header to say only that reloadPlugin cycles the enabled state to rerun that sequence. The inner comment should say just that disabling drops the old listeners and enabling runs onEnable again.

The code stays the same: disablePlugin, then enablePlugin, then the log message. I'm not restructuring reload or adding a separate config-reload path, because that would change behaviour. I'm also tightening the damage listener so it uncancels a hit only when both players are in AllPlayersArray.allPlayers. Since reload drops and re-registers listeners, that change takes effect after a reload as well. No test is needed for comment text. A quick check that reload still logs and re-registers listeners would be enough.